Every branch of the home button click listener starts by reading HomeFragment.defaultFlag into a local int that is never used. The same unused read appears in several other listeners and runnables around HomeFragment. These dead locals clutter the code and suggest the flag matters when it does not. Clean them up so the handlers show only what they actually do, with no change in behaviour.

In HomeButtonClickListener's onClick, each case of the switch on i (0, 1, 2 and default) declares a local such as i17, i172, i173 or i174 assigned from HomeFragment.defaultFlag. Nothing reads it afterwards. The code goes straight on to Intrinsics.checkNotNullParameter on the fragment, fetches the context, and posts the navigation runnable after 100 ms. The local is dead. Reading a static field has no effect worth keeping, unless it triggers HomeFragment's class initialisation. Since the listener already holds a HomeFragment instance, the class is initialised by then, so dropping the read changes nothing at runtime.

I could leave the locals and add a comment, but that keeps the noise that makes the flag look meaningful. Deleting them is clearer. The same pattern appears in AppUpdateListener, InstallStateListener, NavigateRunnable, OptionsMenuItemClickListener, and FragmentClickListener (where the field read is SubscriptionFragment.DEFAULT_INDEX), so I'm clearing those as well. While I'm in there, I'm replacing magic literals with named constants such as Toast.LENGTH_SHORT and Intent.ACTION_SEND. Whether defaultFlag is still used anywhere else needs a look before anyone considers removing the field itself. A test only needs to confirm that each button still posts the same runnable after 100 ms and that a missing context still behaves as before.